Paying for an order with WeChat never reports back to the app. After the user cancels or fails a WeChat payment and returns, the My Orders screen says nothing, so they cannot tell whether the order was paid. The app needs a screen that WeChat can open with the pay result. It should pass that result on to the screens that asked for payment, so that a cancelled or failed payment shows "支付失败" on My Orders. The screen should then close without leaving anything behind. A test should cover the cancelled case from start to finish.

Today the order tests drive My Orders through the `myOrders` helper. They check that a row offers "立即支付: 选择支付方式" and other buttons, but nothing covers what happens after WeChat finishes. WeChat returns its pay result by starting a fixed entry activity, `wxapi.WXPayEntryActivity`, inside the app's package. Without that class the response has nowhere to land. The screens that asked to pay probably already listen on EventBus for `EventMessage` code 833 (paid) or 834 (failed), and My Orders probably shows "支付失败" for 834. I still need to check that against the fragments.

I'll add the entry activity. It hands its intent to `WXAPIFactory.createWXAPI(...).handleIntent` with itself as the `IWXAPIEventHandler`, then calls `finish()` straight away so it never shows. In `onResp` it acts only on `ConstantsAPI.COMMAND_PAY_BY_WX`. An `errCode` of 0 becomes 833, and every other code, user cancel included, becomes 834. `onReq` does nothing. I considered reading the response in each order fragment, but WeChat only targets that one class, so a single relay over the existing event channel works better. The app id passed to `createWXAPI` is a placeholder and has to be set to the real id. The activity probably also needs a manifest entry, exported so WeChat can start it; I still need to check that.

For the test I don't want to build the intent by hand, because `handleIntent` checks the token and content fields. Instead I fill a `PayResp` with `ERR_USER_CANCEL` and write it into an `MMessageActV2.Args` bundle. The args target the app's package and the entry class, with content "weixin://sendresp" and the message token. I send it through `MMessageActV2.send` and assert that the send succeeds. That gives an intent shaped the way the SDK expects. I then take the next started activity from the application shadow and build `WXPayEntryActivity` from it.

After idling the main looper so the EventBus post reaches My Orders, the test pins two things. The latest toast must read "支付失败", and the entry activity must be finishing. A paid case could follow later, but the cancel path is the one users currently can't see.